Several test classes confirm or cancel an AlertDialog with the same two-step sequence: tap a button on Robolectric's latest dialog, then idle the main looper. Some spell it with fully qualified names. This noise obscures the tests' intent. The shared test base should offer this step once, so tests read as plain user actions.

In AppTestBase, `idle()` already wraps idling the main looper. There is nothing similar for dialogs, though. DiskTest, FileExplorerTest and LockTest each call `ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick()` and follow it with `idle()`. LockTest even writes the full `org.robolectric.shadows.ShadowAlertDialog` path inline. I'll add a static `press(int button)` next to `idle()` that does both steps, and import ShadowAlertDialog in the base instead of in DiskTest and FileExplorerTest. The helper takes the DialogInterface button constant and does not hard-code positive or negative. That covers both the cancel path and the confirm path. Idling inside the helper means no caller can forget to let the click's handler run.

The callers then change: their ShadowAlertDialog imports go, and LockTest needs a DialogInterface import. While I'm in there, I'll tidy LockTest to use `idle()`, the inherited `openDisk`, and an imported SystemClock. In FileExplorerTest I'll fetch each row once per loop. Behaviour stays identical, so the existing delete and copy tests should keep passing unchanged.